AccountsSaver and AccountsRemover, along with CorruptedAccountRepairer, each take a fully built AccountsUpdater the moment they are constructed. That forces the updater and everything it depends on to be created eagerly. This risks a circular or expensive construction chain. These classes should obtain the updater lazily, only when they need it. Separately, the AnalyticalIdentifiers, Reporter and Time types should be imported from the di module package rather than the component package.

In the three-argument provider switch, case 3 builds AccountsSaver by calling a.get() and casting the result to AccountsUpdater. The same pattern sits in ProviderWrapper for CorruptedAccountRepairer and AccountsRemover. Each of these calls forces the updater to be created as soon as the dependent object is built. I'm changing the AccountsSaver and AccountsRemover constructors to accept a dagger.internal.Provider<AccountsUpdater>. That way the wiring can pass the provider `a` (or `c`) straight through, with no get() and no cast. Once AccountsSaver no longer needs the AccountsUpdater import here, I'll drop it. CorruptedAccountRepairer gets the same treatment in ProviderWrapper, and its constructor probably needs the same signature change, which I still need to confirm. I'm deliberately passing the raw provider instead of wrapping it in a Lazy, because the constructors now declare Provider itself.

I'm also moving AnalyticalIdentifiers, Reporter and Time from di.component to di.module. That means every import across the code base has to follow, including the ones in this file and in the Kotlin component file, which drops its old imports. A test should check two things: that building AccountsSaver and AccountsRemover does not call get() on the updater provider, and that the updater is resolved the first time it is actually used.